Every remote service controller decides whether to retry after a server-connection failure by comparing the try-again prompt's answer with a bare 0. A reader has to know Swing's option codes to see that 0 means "yes, try again". The comparison should state that meaning directly, and it should read the same way in every controller. Users should notice no change: answering yes repeats the request, and any other answer rethrows the original remote exception, exactly as now.

Each public method in this controller follows one pattern. It calls the service with rockClass, dbAltConnect and sessionID, plus an id or name where the method has one. It catches RemoteAccessException and calls TryAgainServerConnection.showTryAgainPaneWait(). If that call returns 0, the method calls itself with the same arguments. Any other return rethrows the caught exception. The pattern covers the GUI list methods, the ByID lookups and getColorByName. The ControllerMetaLaboratorialAnalysis, Petrogenesis, Total and Identification controllers use the same shape.

The trouble is the literal 0. It is a magic number, and its meaning lives elsewhere: the prompt most likely returns a JOptionPane result code, where YES_OPTION is 0. That is worth confirming in TryAgainServerConnection before I rely on it. Someone reading the catch block cannot tell whether 0 means yes, no, or the index of the first button. Someone changing the dialog could easily break every retry branch without noticing.

I'll compare against JOptionPane.YES_OPTION, which has the value 0. The bytecode stays the same and behaviour is untouched. One alternative is a retry-or-not boolean helper on TryAgainServerConnection. That is tidier in the long run, but it changes the helper's API and every caller for what is only a readability fix. Another is a private constant in each controller, but that would just rename the magic number without tying it to the Swing contract it depends on. Using the Swing constant names the real source of the value.

Edge cases come down to what the pane can return. Any result other than YES_OPTION, including a "no" answer or a closed dialog, still falls through to the rethrow. If the pane uses OK/Cancel buttons instead of Yes/No, OK_OPTION is also 0, so the check still behaves the same. Still, I should look at how the dialog is built, because YES_OPTION is the right name only if it offers a yes choice. The existing comments here still talk about a return "other than 0". They stay correct because the value is unchanged. If they start to read oddly next to the constant, I can reword them later.

Beyond this class, each affected file needs the javax.swing.JOptionPane import. Every controller using the pattern should switch over in the same pass, so the codebase doesn't end up mixing 0 and the named constant. That means the laboratorial analysis, petrogenesis, total and identification controllers, and probably others I should search for by the showTryAgainPaneWait() == 0 text. The remaining methods in these classes that I haven't edited yet, such as the rest of ControllerMetaTotalServiceImpl and ControllerMetaIdentificationServiceImpl, need the same treatment.

For tests, the behaviour to pin down is this: when the service throws RemoteAccessException and the prompt returns YES_OPTION, the method calls the service again and returns the second result. When the prompt returns anything else, the same exception instance propagates. showTryAgainPaneWait is static and shows a dialog, so a unit test probably needs a seam or a headless stub. If none exists, it is worth asserting at least that YES_OPTION equals 0, so the equivalence this change relies on is recorded.